The common friends screen breaks when it is recreated, for example on rotation. After recreation it no longer knows which user's shared friends to show, so the list comes up empty or wrong. It should still list the friends shared with that user after any recreation, just as it did when it first opened.

Today CommonFriendFragment gets its userId only through the one-argument constructor and stores it in a final field. A ValidFragment suppression hides the lint warning about the missing no-argument constructor. When the system recreates the fragment after a rotation or process restore, it goes through the no-argument path and never calls our constructor. userId is then never set, so the presenter has nothing to query. Fragment state that must survive recreation belongs in the arguments Bundle, because the framework saves and restores that for us.

I'll add a public no-arg constructor and make userId non-final. I'll keep the existing constructor so callers don't change, but have it also put userId into the arguments under "FriendIdToHandOn", the key the activity test uses for its extra. In onCreateView, if userId is null and arguments exist, I read it back. A static newInstance factory would be cleaner, but keeping the constructor avoids touching callers for now. The suppression can probably go later. A Robolectric test should open CommonFriendActivity for user "3", recreate it, and check that the list still shows the single shared friend.